The e-sign document screen needs its sign button's click behaviour to be callable from Java code. A Java click handler should run the same steps the button does: record the tap for analytics, then accept the current document with the name the user typed.

The fragment's companion object currently builds instances with bundleOf and an "ARG_INDEX" argument. The sign action itself, which tracks a UserActionEvent with ClickEvent, the fragment's screenName and the "signButton" label, then calls viewModel.accept with docIndex and the text from the name field, probably lives only inside a Kotlin listener lambda. Java code cannot reach that body. I'll lift it into a companion function marked @JvmStatic so Java can call it as a plain static method. It will take the fragment and the AppCompatEditText explicitly, because a static method has no instance. That requires the AppCompatEditText import. Whether the fragment's viewModel, docIndex and screenName are visible to the companion still needs a check against their declared visibility.

I keep the order: track first, then accept, so analytics still records a tap even if accept throws. Calling toString on the field's text gives an empty string for an empty field, and an unset (null) text would probably give "null". Any name validation stays in the viewModel. A test should check that calling the function sends one event with the "signButton" label and calls accept with the fragment's docIndex and the typed name. The existing listener could later delegate to this function so the two paths cannot drift apart.